When a request sent through the Volley session path fails at the network level, for example by timing out, the error is only logged and the caller's listener is never called. A response body that cannot be parsed as JSON is dropped the same way. Any screen waiting on that answer stalls. At startup, a configuration request that times out should still let the app move on to the landing screen. Every send should end with exactly one call to the listener, whether it succeeds, fails, or the reply cannot be parsed.

Today the error listener in VolleySessionRequest writes the VolleyError to the log and returns. The JSONException branch of the success listener logs the exception and also returns. In both cases notifyResult is never reached, so the ApiCallback gets nothing. For the network error I mark the response as ResultStatus.NO_CONNECTION and call notifyResult, which lets callers use the handling they already have for no connection. For the parse failure I call notifyResult with the response as it stands. I still need to check what status it carries at that point, so that callers treat it as a failure. Each send currently calls Volley.newRequestQueue, which starts a new queue for every request. I am replacing that with one static RequestQueue, created on the first send. It is built from the application context, because a static field holding an activity context would keep that activity alive.

Once more paths end in notifyResult, a problem in its catch block matters more. If listener.onResult itself throws, the catch calls onResult a second time with the same response. I am adding a flag that is set just before delivery. If the exception comes after the listener has already been called, the catch rethrows it instead of delivering again. The comment points to ApiTask for the same rule, and I should check that ApiTask behaves this way. The fallback delivery still covers exceptions raised before onResult, such as those from the status checks or ApiRequests.logOut. The log-out routing rules themselves stay the same.

The test should launch the app while the test server is held long enough for the configuration request to time out. It should then wait for StartActivity. That shows the timeout now reaches the listener and the start flow continues instead of hanging.